In the contacts list, tapping the call button on a contact with no phone number, or the email button on a contact with no email address, still acts on a missing value. Those taps should do nothing when the detail is absent, not misbehave or crash.

In the adapter's row view, the call button's onClick builds an ACTION_DIAL intent. Its URI is "tel:" plus "+91" plus Uri.encode(Contactsinfo.getContactNumber()). The email button's onClick builds an ACTION_SENDTO intent from Uri.fromParts("mailto", Contactsinfo.getEmail(), null). Contacts probably don't always have both fields filled in. When getContactNumber() is null, the encoded value is probably null as well, and the result is a bogus "+91null"-style number or a failure. When getEmail() is null, Uri.fromParts throws a NullPointerException, so no mailto URI is built.

The smallest fix is an early return at the top of each listener when its getter returns null, so the other contacts' behaviour stays the same. I could hide or disable the buttons instead, but that means changing the row layout and recycling logic. Empty strings still get through this check, which is a known gap. A test should check that tapping either button on a contact with a null field starts no activity, and that a contact with a number still dials "tel:+91…".